The running RMS of acceleration that the data set manager reports is wrong. Each "window" value is really one sample padded with zeros, not the RMS over the samples in that window. The first frame of a recording is always dropped. The too-short check compares the last timestamp to the window length instead of the recording's actual duration, so recordings that don't start at time zero can pass or fail wrongly. Running RMS should cover every frame, use the real samples in each window, and return "NaN" when the recording spans less than one window.

Both running-RMS methods first build accDatas, a table with one row per frame holding the timestamp and the chosen acceleration axis value. When a sensor id is given, only matching frames are filled. The fill loops start at index 1, so row 0 is never filled and the first frame is lost. The per-window step then calls Arrays.copyOfRange(accDatas[i], 1, windowSize + 1). That slices a two-element row, not the column of values. The result is the single value of frame i followed by windowSize − 1 padding zeros, so getAccRms gets one real sample diluted by zeros. That is the core defect, and it explains RMS values that shrink as the window grows.

The fix for the window is to walk down the rows rather than across one row. I'll build rmsData of length windowSize from accDatas[i + j][1] for j from 0 to windowSize − 1. I could reshape accDatas into a column array first and slice that, but a short explicit loop is clearer. It doesn't change the table layout that the rest of each method relies on, and it keeps the timestamp column where the later code expects it. Both loops start at 0 so frame 0 takes part like every other frame.

For runningRMS, the guard currently returns "NaN" when the last timestamp alone is below windowRec. That only measures duration if the recording starts at zero. Now that row 0 holds the real first timestamp, I'll compare the difference between the last and first timestamps with windowRec. The second method's guard is not one I am changing here. It still needs a look to check whether it makes the same assumption.

Bounds matter here. Reading accDatas[i + j] is only safe if rmsDatas has at most accDatas.length − windowSize + 1 rows. I need to confirm how rmsDatas and windowSize are sized in both methods before relying on the new indexing. With a sensor id given, rows for other sensors still stay zero, and the comment says so. Those rows fall inside windows, and I'm not changing that behaviour here. The accDatas[0].length == 1 test can't be true, since every row is allocated with two columns, so the duration check is what actually guards short input.

A test should feed a small data set with known values and a known window. It should assert that each output equals the square root of the mean of squares over exactly that window's samples, and that the first frame contributes. A recording whose timestamps start well above zero but span less than windowRec should give "NaN". One that spans more should give numbers, in both the all-sensors case and the single-sensor case.